The panel-display routine in SmartGuideWindow returns a boolean that says whether the switch happened, but nothing needs that result. Make it return nothing, so the API no longer suggests that callers must check an outcome, while keeping the behaviour the same.

Right now showPanel(XPanel) returns false when a panel is already shown and savePanel() fails. In that case it first puts the tab selection back to shownPanel.tabNumber(). Otherwise it erases the old panel's child elements, builds the new panel, sets the frame title from the panel's "title" attribute, packs the frame and returns true. The early bail-out is the only path that gives false, and resetting the tab already handles the user-facing effect. So the boolean only tells callers that the tab was reverted, and I don't believe any caller uses it. I still need to check every call site in the project, including back() and any tab-change listener, before I drop it.

I'll change the return type to void. The failed-save branch becomes a plain return after restoring the tab. I'll delete the trailing return true. Control flow stays the same: the debug print, the save check and the frame retitling all keep their order. A test should confirm that a failed save still leaves shownPanel and the tab index unchanged, and that a successful switch still retitles and packs the frame.